The profile editor still sends city, profile type and avatar URL. The server's profile update now expects a free-form location name plus latitude and longitude, alongside display name, bio and preferred language. Saving a profile should send those fields so location edits actually persist.

ProfileUpdater's invoke currently takes displayName, city, profileType, bio, avatarUrl and preferredLanguage, and passes them in that order to authedApi(apiUrl, token).updateProfile. It then writes the reply into user.value and takes the language from that reply. I want the call to carry displayName, bio, locationName, preferredLanguage, latitude and longitude, in that order, and to drop city, profileType and avatarUrl. Latitude and longitude stay strings, as the API parameters probably expect. Parsing them into numbers here would only add a second place where validation can fail. The existing ordering guarantee still holds: a thrown API error leaves user, language and store untouched.

Because the parameters are all positional Strings, a mismatched order compiles silently. So I need to change updateProfile's signature and every call site of this updater, probably the profile edit screen, together. A test should use a fake API to check that each argument reaches the matching parameter, especially that latitude and longitude are not swapped. It should also check that user.value comes from the server's reply.